The navigation drawer in the rewritten screens shows no ad banners, even though each event has sponsor ads that should appear there. The drawer should display the current event's banners, and its contents should follow whatever ads the latest event sync brought in. That way sponsors get the placement they expect, and taps on a banner behave like any other ad.

Today AbsDrawerActivity.setupScreen inflates activity_drawer, finds the DrawerLayout, and sets up the themed toolbar as the action bar. It does nothing with ads. The sync in DataService fetches settings, navigation, labels, booths and sessions, but not the ads. So I'm adding the XML ads call through photoBoothService, zipped with that work, and storing the result in AppSettings as a nullable ads list plus adFlipInterval. Until the sync runs, ads stays null.

In the drawer I only need to look up the AdView by R.id.ad_view and give it an AdListAdapter built from AppSettings.getInstance().ads.orEmpty(). The orEmpty call keeps a screen that opens before the sync from crashing. The layout probably still needs that view, which I should check. Judging by the planned test, the adapter can refill from AppSettings even when it is built empty. A test should check that after a sync the adapter shows ad 501 with its image and hides positions past the list. It should also check that a click on an ad with a booth opens the exhibitor, and that each banner event is tracked.